EditionViewModel refers to its null check and its state flow type through short, unclear names (k_2.e and c0_2), which makes the class hard to read and review. It should use the descriptive Kotlin names instead, with no change in behaviour.

Today the constructor calls k_2.e(editionRepository, "editionRepository") to reject a null repository, and the editionsFlow field is typed c0_2 and taken directly from editionRepository.pendingState. That same flow feeds both the mapped editionsState chain and editionActions. Nothing is broken. The cost is readability: a reader has to guess that k_2.e is a non-null parameter check and that c0_2 is a mutable state flow. I'll switch to Intrinsics.checkNotNullParameter and type the field as MutableStateFlow. That states intent directly, and it beats adding comments next to the odd names.

The risk is type compatibility. pendingState on QueueDrainer is probably declared as c0_2, and other code reads these flows through c0_2 methods such as g() and h(). So I still need to check that assigning pendingState to a MutableStateFlow field compiles, and that callers reading editionsFlow accept the new field type. A test should pin down two things. First, a null repository still fails with the "editionRepository" parameter name. Second, editionsFlow is the very same instance as pendingState.